On the margin direct-repayment screen (RZRQ-ZJHK), picking the "指定合约" repayment mode and choosing a contract from the list has no effect on where the money goes. The cash still repays the default target instead of the selected contract. Users who want to pay down one particular financing contract need the repayment applied to the contract they picked.

In RZRQZhiJieHuanKuanHandle, the submit path calls reqZhiJieHuanKuan_1. The repayment type argument already switches between "6" and "5" depending on whether the hkfsIds entry for the spinner selection is 1. The last argument, though, is always the literal "6", whatever mode is chosen. So in specified-contract mode the request never carries a contract number, and the server probably falls back to its default order, likely oldest first. When that mode is selected, the contract field et_trade_hybh, which the list tap fills, should go in that slot. Other modes keep sending "6". I'll reuse the same hkfsIds check that already drives the type code, so the two arguments can't drift apart. Branching on the raw spinner position would be wrong because positions map to ids through hkfsIds. One edge case still needs a look: what happens if the user submits in this mode before tapping a row, which leaves the field empty.

The test in RzrqCreditTest builds the situation itself. It opens a financing position on 000002, switches the spinner to index 1, taps the row with 845.00 outstanding, and records the contract number. It then repays 500 and checks the confirmation says 500.00 was repaid. Finally it checks in the contract query that this exact contract now shows 345.00, which proves the money went to the chosen contract and not another one.